The kick bonus screen, like the sprite and bonus code around it, is cluttered with byte casts that add nothing, which makes it harder to read. The player should look and behave exactly as it does now, with the calls to the sprite setup reading plainly.

KickBonusScreen calls this.player.setFrames((byte) PuzzleGenerator.mode, new byte[1]) in two places. One is the branch that loads the floor and door images and creates the Sprite3. The other is the reset path that also recentres the ball. Both then place the player at the bottom-left and zero its velocity. setFrames takes a byte id. If PuzzleGenerator.mode is already declared as a byte, which is probably the case, the cast is just noise. The same cleanup is going into Sprite3, GuessBonus and a few name changes elsewhere.

I am dropping the cast rather than widening setFrames to take an int. Sprite3 passes its own byte animId back into setFrames and uses it to index frameCounts, so the signature should stay as it is. The one real risk is the type of mode. I need to confirm its declaration, because if it is an int, the call without the cast will not compile. A clean build is the main check. After that, opening and resetting the kick bonus should show the same player frames, with the player standing at the bottom-left.